The app's root Compose content has to trigger the one-time notification permission prompt and read whether notifications are allowed. Today it cannot: that logic is private and expects Compose state holders, which the content does not keep. Users on newer Android versions therefore may never be asked. The prompt should still appear at most once.

`requestNotificationPermissionIfNeeded` is private and suspend. It takes the push-configured flag, the launcher, a `State` of the UI state, a `State` of the grant and a `MutableState` "requested" flag. It sets that flag before calling `launch`, so a recomposition cannot fire a second prompt. The new app content class keeps the grant as its own remembered variable and the "requested" flag as a saveable one. It also calls the resume effect and the pending-notifications effect through small adapters that take a getter and a plain value.

I'll add a matching adapter here. It wraps the UI state and a `granted()` snapshot in fresh `mutableStateOf` holders, with a local requested flag starting at false. Afterwards it calls `onRequested(true)` only if the flag was flipped, so the caller's saved flag is never reset to false. A snapshot of the grant is enough because the call reads it once.

One weak spot: the local flag always starts false. If the private function checks the requested flag to skip a repeat prompt, the caller's saved flag never reaches it. I need to confirm the content checks its saved flag before calling.

I'll also add a permission-check function that the content and the resume effect both call. For now it delegates to `HttpStatusChecks.isPermissionGranted`, whose name is unclear for this purpose and needs a look.

A test should pin down two things. First, `onRequested` fires exactly once when the prompt launches. Second, it does not fire on the paths where the function returns without launching.